When the app starts or comes back from a destroyed state, the socket connection service is never actually launched. The current startup path only checks whether the network is available and discards the result. The background socket link is needed for realtime messaging, so it should reliably come up on both cold start and restart. The IM initializer and the database helper have also moved to new packages, and the application class needs to follow those moves so it still compiles.

In AppManager, both the initialization path and onRestart call SocketService.isNetworkAvailable(context). The name says it is a query, and its return value is ignored, so the call probably never starts the service. That would explain the socket connection not being there after launch or after onRestart resets destroyed to false. I'll call SocketService.startSocketService(context) in both places. That entry point should be responsible for starting the service, and it can check connectivity itself if that matters. I'd rather not rely on a method whose name claims to be a simple check. Because the service may already be running when onRestart fires, I still need to look at whether startSocketService handles a second start cleanly, for example through the usual idempotent startService behavior, and doesn't open duplicate sockets.

The imports also have to follow the package moves. ImInitializer now lives under IM.init instead of IM.core, and DatabaseHelper is now in seller.db instead of seller.common.db. RegionDatabaseManager stays in common.db. Other callers of the old packages may need the same update. A test should confirm that SocketService is started after the application initializes and again after onRestart.